When a new image is set on the splash panel after it has already painted once, the panel keeps snapping back to the size it had at its first paint, so the new image does not get its own size. Separately, loading a JPEG file leaves the file open if decoding fails. Both should be fixed.

The image setter sets a preferred size matching the image's width and height and then revalidates. The paint method, however, records getSize() into initSize on the first paint and on every later paint reapplies initSize as the preferred size. So once initSize is filled, any later call that sets a different image has its preferred size overwritten by the stale first-paint size. Instead of dropping the paint-time logic, which probably exists to keep the splash stable, I will store the new image's dimension into initSize at the moment the image is set. The paint method then reapplies the latest image's size, and I will update its comment to say so.

In the file loader, the FileInputStream is closed only after decoding and setBufferedImage succeed. If the JPEG decoder throws, the stream leaks. I will wrap the decode and set in a try with the close in finally. The existing catch blocks stay as they are. A test should set one image, paint, set a larger one, paint again, and check the preferred size follows the second image. It should also confirm the stream is closed when a corrupt JPEG is loaded.